The comment-replies screen and several other paged lists (topic list, featured details, team ranking, team news) drive their pull-to-load layout through short, unclear method and type names. Nobody can tell from reading which call ends a load-more, which marks the list as exhausted, or which turns off pull-to-refresh. This makes paging bugs hard to review and easy to introduce. These screens should use the load-more layout's plainly named API and listener types, with paging behaving exactly as it does now.

In the reply screen, `mRefresh` is a refresh layout configured with `X(false)` and `Y(new q2.b_2() {...})`, whose `onLoadmore` takes an `o2.h_2`. In `loadReplies`, `onSuccess` calls `h()` first. When a page returns fewer than 10 replies it calls `h()` again and then, 1500 ms later through a `Handler`, calls `d(true)`. After a reply is posted, `page` is reset to 1, `d(false)` is called, and the list reloads. These names say nothing about their purpose. Reading them in context, `h()` ends the current load-more, `d(boolean)` sets whether load-more is finished, `X` toggles refresh, and `Y` registers the load-more listener.

I will map each call to the SmartRefresh layout's readable counterpart: `finishLoadmore()`, `setLoadmoreFinished(...)`, `setEnableRefresh(false)`, and `setOnLoadmoreListener` with an `OnLoadmoreListener` whose `onLoadmore` receives a `RefreshLayout`. I need imports for the listener and `RefreshLayout`. I am renaming only, not restructuring. The doubled finish call in the short-page branch and the 1500 ms delay stay as they are. Tidying those would change timing, and that is a separate question. The toast helper in the reply-failure path has an equally unclear name, but it is outside the refresh layout, so I leave it for now.

The same pattern appears in the topic list, the featured detail screen, team ranking, and the team news fragment. That fragment imports `o2.h_2` and `q2.b_2` directly, so those imports must be replaced too. Other screens probably use the same calls and still need a look. To test, I would check that refresh stays disabled, that scrolling to the bottom fetches the next `page`, that a page shorter than 10 ends load-more after the delay, and that posting a reply re-enables load-more and reloads from page 1.